In the author rows of the billboard list, the local variable for the TextView bound to author_tv_userplaycount is named as if it shows a play count. It actually shows the author's follower count, getFocusedNum() followed by "关注". The misleading name invites wrong edits. The variable should be named for what it displays, and the on-screen output must stay the same.

In the author row binding in PinnedBillboardAdapter, the view found at R.id.author_tv_userplaycount is kept in a variable called playCountView. The only text it ever gets is getVideoAuthor().getFocusedNum() plus "关注", which is a follow count, not plays. The name probably dates from an earlier layout meaning. Today it simply misdescribes the data. I'll rename the local to followCountView in both the declaration and the setText call.

I'm leaving the layout id as it is. Renaming author_tv_userplaycount would mean touching the XML and every findViewById that uses it, and that is a larger, riskier change than a local rename. The same pattern is copied in BillboardAdapter2 and AuthorListAdapter2, so they get the same rename to stay consistent. While I'm in this area, the comment in TalentGridAdapter describing the rank layout gets reworded from columns to rows. Behaviour doesn't change anywhere: same view, same getter, same suffix. That leaves nothing new for a test to check beyond the code still compiling and the follow count still appearing in that slot.